The data-binding classes override and call methods with single-letter names: a(), d(), e(), b() and j(). This makes the binding lifecycle hard to read and maintain. They should use the standard ViewDataBinding method names so the flow is clear, with no change in behaviour.

In this binding, the constructor sets dirtyFlags to -1 and tags the root LinearLayout. It then calls e(). The override e() sets dirtyFlags to 2, calls e() on the included progressLayout, then calls j(). a() clears dirtyFlags and calls b() on progressLayout. d() returns true when dirtyFlags is nonzero; otherwise it returns progressLayout.d(). Going by the bodies, these are the standard hooks. e() is invalidateAll(), j() is requestRebind(), a() is executeBindings(), d() is hasPendingBindings(), and b() on the child is executePendingBindings(). So I will rename the methods rather than add wrapper methods alongside the short names. Wrappers would keep the two sets of names in use.

The sibling bindings follow the same pattern and get the same renames, including comments that mention the old names. Any remaining callers of the short names still need checking. I also need to confirm the base class declares these names. A test should check three things: after construction hasPendingBindings() is true, after executePendingBindings() it is false, and invalidateAll() marks the included binding as well.